When blocks are removed, the fly-off animation looks wrong. Each removed block starts at zero size and only grows to a tenth, and it is scaled toward the top-left corner of the canvas, so it appears in the wrong place instead of leaving its own cell. Removed blocks should begin at full size in their cell and shrink as they spin away. Also, when columns close up to the left, the blocks jump sideways instead of sliding with the same bounce as falling blocks.

In the removal drawing, zoom is frameCount * 0.1 / frameMax. It starts at 0 and rises toward 0.1. The canvas.scale(zoom, zoom) call has no pivot, so it scales about the canvas origin and also shrinks the draw coordinates. The rotation already pivots on the tile centre, at tmpDis x and y plus width_4. The fix follows that. I make zoom fall linearly, 1 - (0.9f / frameMax) * frameCount, so it is exactly 1 at frame 0 and reaches 0.1 at frameMax. I also pass the same tile-centre pivot to scale. Then a block stays over its cell while it shrinks. I keep the linear curve rather than reusing a bounce because this is a fade-out, not a settle.

In the position pass, only y is eased, with the damped cosine from boardViewPositionSorted toward boardViewPosition. A cell whose x changed, when a column shifts left, gets no easing. I add a matching branch for x with the same p and the same formula. It clears fl when the cell holds a block, which probably keeps the animation marked unfinished while blocks still move. Empty cells don't hold it back.

A test should draw frame 0 of a single removed block with Draw2 and check that its cell's centre pixel is the block's colour. The old code fails that check.